Opening the fill-in-pinyin exam for a grade crashes whenever the chosen group holds fewer items than a full group. That happens for the last group of any grade, and for a grade with only a handful of items it happens on the very first page. The exam should open on every group the grade screen offers. A short final group should simply show the items that are left. The screen also has to line up with the current layout, network and shared-state code so it builds again and can be driven by a Robolectric test.

The exam activity pages through the grade's items with two indices. It sets startIndex to listIndex times GG.LEVEL_LIMIT and endIndex to startIndex plus that limit. It then calls subList(startIndex, endIndex) on GG.selectedItems in both branches: the branch that reuses an already non-empty selection, and the branch that fetches the list through getCacheData and filters it by grade. The comment above says it outright: subList throws when the selection has fewer than endIndex items. The last group of a grade is rarely full, so tapping it ends in an IndexOutOfBoundsException. A grade with a few items, such as four grade-1 items forming a single group, crashes on its only page.

The fix is to cap the end of the slice at the list size in both places, using minOf(endIndex, GG.selectedItems.size). The sibling TxpyMain2Activity already clamps the same way, but it does so with a separate endIndex2 built from an if-expression. I keep endIndex as the nominal group end and clamp inline at the call, because that is shorter and reads the same in both branches. I also rewrite the comment so it describes the short last page rather than warning about the throw. startIndex is not clamped. It is only safe if listIndex always names a group that exists, and the grade screen, which builds one cell per group, probably guarantees that, but it still needs a look.

Several other changes happen at the same time, and this file has to follow them. The layout ids change: the list is now recyclerView and the panel shown after a tap is selectionPanel, replacing secondRecyclerView and contentLayer. That affects the setup in onCreate, the click handler in the item view holder that reads getChildAdapterPosition, and showCharacters. PinyinUtils becomes a singleton, so it is referenced directly instead of constructed. The txpy endpoint is now called as getTxpy() rather than read as a property. GG.selectedItems is now typed as an ArrayList, and the grade screen and the second exam screen both store a copy, so the filtered result here is wrapped in ArrayList(filtered) as well. INITIAL_INDEX loses its private modifier, probably because other code needs it.

Storing a fresh ArrayList also means later pages that go through the reuse branch slice a list this screen owns, not whatever filter returned. The grade filter keeps comparing g and grade as strings, so its behaviour does not change.

One edge case remains. The reuse branch only runs when GG.selectedItems.size is greater than DEFAULT_LIST_SIZE, which is zero. An empty selection therefore still falls through to the fetch. If the filtered list itself comes back empty, startIndex is zero on the first page, minOf gives zero, and the page is simply empty instead of throwing.

A test should open the exam with grade 1 and listIndex 0 against server data that has four grade-1 items. It should wait until listData holds exactly those four items, which proves the short page no longer crashes. Tapping the first tile should make selectionPanel visible, which checks the renamed views are wired up. It is also worth checking that the grade screen's cell for group 0 starts this activity with the listIndex and grade extras the exam reads, so the paging index both screens agree on is the one the slice uses.